Each audio button in the question answer area (the resolution audio and the feedback-comment audio) is wired through its own dedicated click listener class. Click handling should go through one shared listener instead, with playback behaving exactly as it does today.

Right now `QuestaoBinder` shows `btnAudio` only when `questao.resolucaoAudioUrl` is non-null, and `btnComentarioAudio` only when `feedbackAudioUrl` is non-null. Each button gets an `AudioRespostaClickListener` built from the button, the binder and the url. Other screens seem to have the same pattern: `SelectionAdapter` has its own `SelectionItemClickListener`. That adapter is moving to a shared `ClickHandler`, so this binder should move to the shared `ActionClickListener` too. It takes the same three arguments, so only the constructor name and an import change. The package name `unnamed` is unclear, but that is where the class lives.

Before I delete `AudioRespostaClickListener`, I need to check that nothing else uses it. I also need to confirm that `ActionClickListener` calls back into the binder the way the old class did, including any use of the button view. A test should check that each button plays its own url, and that the two buttons never share a url. It should also check that a button is not made visible or given a listener when its url is null.